Many classes call null checks through a helper class named zf.l_2, with single-letter methods such as g, n and d. This appears in the preferences radio listener, several presenters, the prompt scheduler and the user data overview activity. Nobody reading these methods can tell what a line like zf.l_2.n("vb") does without opening that class. The same checks should call Kotlin's standard Intrinsics methods under their descriptive names. Behaviour should stay exactly the same. Only the calls should become readable and match what the Kotlin runtime itself provides.

In PreferencesRadioListener, both the theme branch and the start-screen branch of onCheckedChanged begin with zf.l_2.g(preferencesActivity, "this$0"). Each time the start-screen branch reads preferencesActivity.binding, it guards the read with a null test, then zf.l_2.n("vb") and throw null. Reading the call sites, g takes a value and a name, so it is probably a not-null parameter check. n takes only a property name and is always followed by throw null, so it probably reports an uninitialized lateinit property. In the other classes, d takes a single value, as in NotificationSettingsPresenter, which suggests a plain not-null check. Why the helper has these names is unclear. They hide the intent at every call site.

I will not wrap the helper in a local class with better names. Each call maps onto an existing method in kotlin.jvm.internal.Intrinsics. The g calls become checkNotNullParameter, the n calls become throwUninitializedPropertyAccessException, and d becomes checkNotNull. Intrinsics is the runtime class these checks are meant to come from, so using it directly adds no new code. Anyone who knows Kotlin will recognise the calls. In the start-screen branch I keep the existing throw null after each throw call. The call already throws, but the Java compiler cannot see that. Without the statement, control flow and definite assignment would differ from today. I also keep the argument strings exactly as they are ("this$0", "vb", "view", "event", "mContext" and the repository field names), because they probably end up in the exception message.

The same swap has to happen in every class that uses the helper. That includes ReminderTask, NotificationSettingsPresenter, FeedbackSelectionPresenter, PromptScheduler, PayoutPresenter, UserAccountPresenter and UserDataOverviewActivity. Some of these call the helper fully qualified. UserDataOverviewActivity instead imports zf.l_2 and calls l_2.g and l_2.n, so its import has to change to Intrinsics as well. That activity also calls l_2.f(root, "getRoot(...)"). I still need to check what that method does before choosing its replacement. Once every caller is moved, I need to check whether zf.l_2 has any users left before deciding whether it can go.

Tests should show that nothing observable changes. Passing null for a checked parameter, such as the view in PayoutPresenter.bindView, should still throw before anything else happens. A listener or presenter whose binding or repository field is unset should still fail at the same point, with the same property name in the message ("vb", "mTrackingRepository" and so on). When everything is initialised, the normal paths should run exactly as before: the theme mapping, the start-screen mapping and presenter attachment.